Coroutine-facing classes and interfaces still type their continuation parameters as the project's own Continuation2 type. They should take the standard kotlin.coroutines.Continuation instead. Kotlin-compiled callers and SuspendLambda machinery pass real Continuation objects, and signatures that don't match that type break interop with the coroutine runtime.

CombineContinuation extends kotlin's SuspendLambda and implements Function4. Its constructor, its static evaluate helper, and the cast of the fourth invoke argument all use Continuation2. The runtime hands this lambda a kotlin.coroutines.Continuation, and the super(4, continuation) call feeds SuspendLambda, which expects that type. So the cast in invoke and the constructor parameter should be Continuation, and I import kotlin.coroutines.Continuation. A local alias or adapter would keep two continuation types alive and need wrapping at every boundary. A straight type swap is simpler and matches the other coroutine classes I'm moving over: Handler2, Interceptor, MessageSink, Sender, PurchaseStore, LaunchContinuation and EnableSafeWifiCoroutine.

The body logic stays as it is. evaluate still stores first, second and the third flag on a fresh instance, and the result is still z1 && !z2 && !z0. After the swap I still need to search for any remaining Continuation2 references elsewhere. A test should invoke the lambda through Function4 with a real Continuation and three booleans. It should assert no ClassCastException and the same boolean result as before.